The shortcut and history screens use local variable names that say nothing about what they hold, such as `fList`, `lits`, `add`, `get`, `datas`, `result` and `str`, and the home screen has two methods simply called `initShortCut1` and `initShortCut2`. This makes the favorites, history and home shortcut code hard to read and review. I want these names to describe their contents and roles, with no change to behavior: the same queries, the same root-entry seeding, the same favicon loading and the same list display.

In ShortCut2Fragment's `loadData`, `fList` holds the favorites returned by `urlDao.queryFavorite("")`. `lits` holds the entries whose title is "收藏夹", and `add` is the root `FavoriteUrl` inserted when none exists. After that the list is queried again and passed to `rvList.setModels`. In the item binding, a model without an icon resource has its url parsed into `result`, and a favicon address is built from its scheme and host. None of this logic is wrong. The problem is only that the names hide intent. I rename `fList` to `favorites`, `lits` to `rootEntries`, `add` to `rootEntry` and `result` to `uri`. I use the same vocabulary in ShortCut3Fragment (`histories`, `rootEntries`, `rootEntry`) and in HistoryFragment (`uri`, `faviconUrl`, `checkedModels`, `histories`), so the parallel code reads the same way.

In QUHomeFragment, `initShortCut1` sets up the horizontal pager and `initShortCut2` builds the five-column grid for each `ShortCutPackage`. So `initShortCutPager` and `initShortCutGrid` fit. Every caller has to follow the rename, including `ShortCutBindAction`, and any other call sites still need a search. I keep `favorites` as a `var` because it is reassigned after the second query. I considered restructuring the seed-then-requery pattern, but that would change behavior, so I leave it alone. I also update comments that mention old names, such as the one about reusing the list. No new test is needed beyond checking that the project compiles and that the favorites and history shortcut screens still seed and show their root entries.